The helper that pulls the detail callback out of an object is typed against a `DetailCallback` type from the `unnamed` package. The rest of the code works with the HTTP library's `SimpleCallBack`. The helper should return that real callback type, so callers get an object they can actually pass on.

Today `asDetailCallback` returns null whenever `_۫۫ۗ()` is positive. Otherwise it delegates to `_u6e0u6e7u6d6._ۧۡۤ`, which reads the `detailCallback` field of a `ConfigDecoder` when its own guard is zero or above, and returns null otherwise. The problem is only the declared type. That delegate is being retyped to return `com.zhouyou.http.callback.SimpleCallBack`, and so are the sibling helpers and the casts into `BaseLoader.load`, `DetailPresenter.bind` and `fetch`. If this method kept returning `unnamed.DetailCallback`, it would no longer match what it returns.

I could cast at the call sites instead. That would leave two callback types in circulation and push unchecked casts onto callers, so I swap the import and the return type here. I keep the method name so existing callers need no edits, although any caller that stores the result in a `DetailCallback` variable still needs a look. The guard logic and the null paths stay exactly as they are. A test should pin down that a positive guard yields null. It should also check that a non-positive guard returns the decoder's field as a `SimpleCallBack`, or null when the inner guard is negative.